Tests that open MainActivity or ProfileActivity depend on each test granting permissions on its own and on a workaround that opens and closes a stray DexterActivity. That makes the tests order-dependent and fragile. Every test should start from a reset state that already has the app's requested permissions granted, so no per-test permission setup or Dexter cleanup is needed.

Right now SupportFragmentTest.main() grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS before it builds MainActivity, so that MainActivity's Dexter check completes. ProfileActivityTest grants READ_EXTERNAL_STORAGE and CAMERA separately. It also builds and destroys a DexterActivity, because one left over from an earlier test's MainActivity never ran and Dexter then refuses new checks. The grants are spread across tests, so whether a check goes through depends on which tests ran earlier and in what order.

Fixtures.reset() already puts the app into a known empty state, and ProfileActivityTest calls it first. That makes it the place to grant all five permissions, CAMERA included. Once the grants live there, main() can simply build MainActivity and its Manifest import goes away. The ProfileActivityTest grant and the DexterActivity workaround go as well. The remaining risk is any test that uses main() or opens an activity without calling reset() first, and that still needs a check. Tests should confirm that the image-pick upload works with no local grants.